Tests that switch bottom-bar tabs each spell out the fully qualified BottomNavigationView lookup on R.id.bottonNavigationBar, then read the screen separately. A new orders test suite needs to tap tabs too, and the screens it inspects, such as order rows in a RecyclerView, probably need a realistic phone-sized window to lay out. Tab switching in tests should be one short, shared step, and every test should run at a fixed, realistic screen size.

Today several NavigationActivityTest methods find BottomNavigationView by R.id.bottonNavigationBar with an inline generic cast and call setSelectedItemId themselves. Afterwards the test may or may not read the screen. The upcoming OrdersTest switches to the Profile and Orders tabs several times, so that repetition would spread. I'll add a static helper to AppTestBase that takes the NavigationActivity and an item id, selects the item, and calls screen(main) so the new page is laid out before assertions run. A static method on the base class fits better than a helper inside each test class, because both NavigationActivityTest and OrdersTest extend AppTestBase.

I'll also put @Config(qualifiers = "w411dp-h891dp") on AppTestBase. Robolectric's default window is probably small enough that a RecyclerView fills only a few children, and OrdersTest reads getChildAt(position). Fixing the qualifiers on the base class applies the same size to every subclass. Then I'll swap the inline calls in NavigationActivityTest for tab(...) and replace its fully qualified names with imports. The existing assertions, such as pager item 2 after tapping Profile as a guest, should still hold.